If the worker thread is interrupted while an Excel or CSV import is pausing between batches, the import should stop instead of carrying on with the remaining batches. The caller should get a DataImportException, and the thread should stay marked as interrupted, so that cancelling or shutting down a long import actually takes effect.

The importors save rows in batches of batchSize and wait sleepMillSeconds between batches. The wait probably catches InterruptedException and either ignores it or clears the flag, so the loop moves on to the next batch. That swallows a cancellation request. I plan to have the pause convert the interrupt into a DataImportException that ends the import, and to restore the interrupt status before throwing. Merely breaking out of the loop quietly would hide the cancel from the caller. Rethrowing without re-interrupting would lose the signal for code further up.

For the test, the fake Importor gets an interrupt switch that calls Thread.currentThread().interrupt() inside saveImportData. The following sleep then fails at once, with no timing involved. With batch size 2 and the existing three-row input, exactly one batch should be saved. The test should assert three things: the DataImportException is thrown, one batch is saved, and the thread is still interrupted. It must clear the flag in a finally block with Thread.interrupted() so later tests on the same thread are not affected. The CSV test needs the identical case.